MainActivity and related injected classes declare their deferred dependencies with unclear, cryptically named wrapper types. These are hard to read and tie the code to opaque internals. They should use Dagger's standard deferred-injection types instead, so the injection code is readable and maintainable.

Right now MainActivity holds intentProvider, searchFragmentProvider and menuDialogProvider as c.a_2<...> fields. The meaning of that type is unclear from its name. MainActivityMembersInjector fills these fields through static setters that take the same c.a_2 parameters. The injector also implements c.b_2<MainActivity>. The component keeps its providers as d.a.a_2 fields and checks the module with c.a.d_2.a. None of these names says what it does, so every reader has to guess at the semantics.

I'm switching the three MainActivity fields to dagger.Lazy, since they are get-on-demand holders. The injector setters need the matching signature change. The component moves to javax.inject.Provider with DoubleCheck and Preconditions. SettingsActivity and its injector get the same treatment so the two stay consistent. The field-to-type pairings are deliberately mismatched, for example KeyStoreLegacy goes into searchFragmentProvider, so I must keep each pairing exactly as it is. Call sites that currently invoke a method on these fields probably need to become get(), and I still need to check them. A test should confirm that each field receives the right type after injection.